The device detail screen still reaches its view model through the old getter call, while the shared activity base class now exposes the view model as a property. The device screen should read the product key and device name into the view model, and query device detail and attributes, the same way as the base class's other users, with the same behaviour as today.

Right now DeviceActivity calls getViewModel()? in five places. In onCreate it copies the parcelled device's productKey and deviceName into the view model, with a missing value becoming an empty string. In the detail loading it calls queryVirtualDeviceDetail for virtual devices, and queryDeviceDetail plus queryDeviceAttr for real ones. The base class, BasicActivity<T>, is moving to a nullable viewModel property. I will switch every call site here to viewModel? and keep the safe-call, because the value can still be null and each chain already treats null as "do nothing". Keeping a getViewModel() wrapper in the base class is the other option, but that leaves two ways to reach the same object. Other subclasses of BasicActivity probably still need the same rename, and I still need to check them.

Nothing else should change. The early return when device?.id is null stays. Only the exact string "online" counts as online. Null attribute results are still skipped. The title still comes from it.data.name. A quick check should confirm three things: after opening with a device extra, productKey and deviceName reach the view model, with "" for missing values. The online/offline toggle follows the status. The title is set for both virtual and real devices.